The popup helper in AppCompatActivity.showPopupView passes bare integers for the QMUI popup's preferred direction and animation style. Readers cannot tell what 1 and 3 mean, and the code breaks silently if the library's values shift. The calls should state the intended behaviour by name: open below the anchor and grow from the centre.

Right now showPopupView builds the popup with preferredDirection(1) and animStyle(3). I can only tell what those mean by looking up QMUIPopup's own constants, which is probably how the numbers were picked. The intent is that the popup opens below the anchor and grows from the centre, so I'll use QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER, which name exactly that. Behaviour should not change as long as those constants hold 1 and 3; I still need to confirm that against the library version the project uses before trusting the swap.

The only other edit is importing QMUIPopup next to the existing QMUIPopups import. The view, edgeProtection, dimAmount, arrow and onDismiss settings stay untouched. I don't expect a unit test here, but a quick manual check should confirm the popup still opens below its anchor and grows from the centre, which would reveal any mismatch in the constants.